Some helper names in the recorder code say nothing about what the helpers do. The sample-rate getter carries an unclear "k" prefix. The file-name check is called as if it converted a string into a char array, yet it returns whether a name is empty or holds a character a file name can't hold. Callers have to read comments to use them correctly. I want these names to say what the helpers do, with behaviour unchanged.

In UtilsFun, caculateRemainWAV and getFileSize both read the sample rate through SoundRecorderPreferenceActivity.kGetSampleRate. It returns the stored "sample_rate" int, defaulting to 44100. The byte arithmetic around it is fine: two bytes per sample, plus 44 for the WAV header. The only problem is the unclear prefix, so I'll rename the getter to getSampleRate, matching its neighbours getBitrate and getMode. The boolean helper stringToArrayChar is really a validity test: it returns true for an empty name or one matching the regex of forbidden characters (/, \, :, *, ?, ", <, >, |). Both callers in MainActivity and PrefixNameActivity carry comments explaining that "true means refused", which shows the name misleads. I'll rename it to isInvalidFileName. I'm keeping the polarity, since flipping it to an isValid form would invert every call site and risk a silent logic slip. The body stays identical, and so does its use in renameFile.

These are public static methods, so every caller has to move together: MainActivity (both recording starts and the rename dialog), PrefixNameActivity and its comment, and the tests in SettingActivityTest and SizeTimeNameRulesTest. Any other callers still need a grep. The existing assertions should keep pinning the behaviour under the new names: 16000 after choosing 16 kHz, refusal of "" and "a:b", and acceptance of "Memo 1 (copy)_2.x".